Two problems in the self-selected stock list fragment. After a pull-to-refresh, the quote subscription is kicked off from the background task instead of the UI thread. A long press on a header-like row with a negative position can crash the list. Both should behave reliably.

The refresh runs in an AsyncTask. Right now doInBackground calls subscribeHq(false) just before returning null. That puts the subscription on the worker thread, before onPostExecute notifies rightListAdapter and finishes the pull-to-refresh. subscribeHq probably reads the displayed list or touches UI-bound state, so I am moving the call to the start of onPostExecute. There it runs on the main thread, after the background data load and before the adapter refresh. I am not adding locking around it, because this move is the simpler option. I still need to check whether subscribeHq does any blocking network work that would stall the UI thread.

In the long-click handler, position is checked only against displayList.size(). A pull-to-refresh list with a header can hand in an offset position below zero, and then displayList.get throws. I am adding a position >= 0 guard. The event is still consumed without a menu, as the existing comment says for footer and out-of-range rows. A test should long-press position -1 and the last valid index.